When the server answers with a body whose "data" field is JSON null, for example {"code":"0","data":null}, parsing the splash image config and the review news crashes with a NullPointerException. These responses should instead parse to null so callers can treat them as "no data" without crashing.

In the parser, `root.has("data")` is true even when the value is JSON null, and `optJSONObject("data")` then returns null. The config-list path calls `data.has("config_list")` right after, and the news path calls `data.toString()` before handing it to Gson. Both throw on a null "data". The simplest fix is to null-check `data` where it is used. I could switch the check to something like `isNull`, but that would still leave `optJSONObject` returning null when "data" is a non-object value. Checking the result of `optJSONObject` covers both cases. In the news path, `news` keeps its earlier value, which is probably null, so the method returns that.

Other parse methods in this class probably follow the same pattern and still need a look. A test should feed {"code":"0","data":null} through dispatch for the SPLASH_IMAGE and GET_REVIEW_NEWS tags and assert that each result is null, not an exception.